After a successful payment, the ask/comment list in this fragment is supposed to reload, but it currently appends the next page of results onto the existing rows instead of showing a fresh first page. The loading dialog also never goes away after a request finishes or fails, and the payment broadcast receiver stays registered after the fragment's view is gone. After a payment, the list should show page one cleanly, and the dialog and receiver should be cleaned up.

Right now the payment receiver just calls gethttp(). That requests whatever pageNo currently holds. On a "200" reply it bumps pageNo and does list.addAll. Nothing ever clears the list, so a reload after payment pulls the following page and appends it to stale rows. Its own doc comment says as much. The fix has two parts. The receiver resets pageNo to 0 before calling gethttp(). In the success handler, when pageNo is still 0, the list is cleared before new rows go in. I clear it only once the response has arrived rather than in the receiver, so the user doesn't see an empty list while waiting, and a failed request leaves the old rows visible. Because the check is on pageNo == 0, the very first load goes through the same path harmlessly. Normal paging, where pageNo is above 0, keeps appending.

dialog.show() runs at the start of every request, but neither success nor failure dismisses it. I'll dismiss it at the top of both callbacks. The receiver is registered while the view is created and never unregistered, so I'll add onDestroyView to unregister it. I should check that registration happens exactly once per view creation, or unregisterReceiver will throw. A test should confirm that a "pay" broadcast followed by a page-0 response leaves only page-zero rows, that pageNo ends at 1, and that the dialog is dismissed after a failure.